The `AppPlugin` interface exposes the application service host through a method misspelled as `geApptHost`. Callers have to type this garbled name, and it doesn't match the neighbouring getters. The accessor should be spelled correctly, so that implementations and callers read naturally and can find it by the usual getter convention.

`AbstractAppPlugin` overrides `geApptHost()` from `AppPlugin`. It returns `appHost`, or the metadata host if `appHost` is empty. Its `toString`-style builder also calls it to decide whether to print the host and port. The behaviour is fine. Only the name is wrong: the "t" of "get" has slipped to after "App", which makes it awkward to call and hard to discover. I'll rename it to `getAppHost` in both the interface and the abstract class. The body and the fallback logic stay exactly as they are.

I could keep a deprecated `geApptHost` alias for compatibility. But this is a plain typo, and a default-method bridge would keep the bad name alive. So I'm doing a straight rename. That breaks any other implementors or callers of `geApptHost`, so I still need to search the project for every reference and update it, including any reflective or string-based lookups.

A test should check two things. First, `getAppHost()` returns the configured host when one is set, and the metadata host when it is empty. Second, the string output still includes the host whenever one is non-empty.